The comment above the shouldExecute check in ResultContent2.apply misleads readers. It names the skip call with an unclear short name, and it says changed = 2 makes the second argument false. It is actually the first. The comment should describe the check correctly.

Before building the result values, apply calls composer.shouldExecute((changed & 3) != 2, changed & 1). With changed = 2, changed & 3 is 2, so the first expression is false. The second argument, changed & 1, is 0 and is not a boolean at all. The comment claims the second argument goes false, which sends a reader to the wrong operand. It also calls the fallback composer.R(), a name that tells nothing about what happens when the body is skipped. I am correcting only the comment. It will name skipToGroupEnd() as the fallback and point at the first argument.

No logic changes, so there is nothing for a test to pin down beyond the code still compiling. Other comments in the project probably use the same short composer names. For example, the JourneyScreenKt class comment refers to composer.s() for the restart lambda, and it should be checked and worded in the same explicit way, referring to endRestartGroup()'s scope.